The field that holds which way the character is walking is called `rect`. That name suggests a rectangle and hides what the value means. Readers of the sketch and of its tests have to work out that 0–3 stand for right, left, down and up. The field should carry a name that says it is the walking direction, with no change in behaviour.

Right now `rect` is set to `(int)(Math.random()*4)` when `t` runs out or the character touches an edge. Which edge counts depends on `yoko` and `tate` being 0 or 800 minus the image size. After that, a chain of ifs on `rect` moves `yoko` or `tate` by 5 each frame. The comment above the pick already explains the encoding: 0 right, 1 left, 2 down, 3 up. Only the name is misleading. It is also easy to mix up with Processing's `rect()` drawing call, which makes the draw code harder to read. I'll rename the field to `direction`. I'm keeping the int encoding rather than switching to an enum or named constants, so the work stays a pure rename with no risk to movement.

Every use has to move together. That covers the declaration, the random pick, the four branches, and the BACKSPACE reset comment, which names the field as one of the values the reset leaves alone. The test file writes `sketch.rect` directly in its `character` helper and uses `rect` as a loop variable, so it has to change too. The walking test should still show that each of the four values moves the character 5 pixels the right way and lowers `t` from 30 to 29.